When I open a Quran surah in the reader, go to its settings page, switch on tafseer and save, the tafseer does not appear in the text already on screen. It only shows after the surah is reopened. The saved reading settings should show in the open reader at once.

Today ShowGeneral observes the "KEY_SETTING" result from the settings page. It re-parses the settings and calls notifyDataSetChanged on both adapters. That redraws the rows, but the rows are built from items the paging source has already loaded. Which text the Quran queries return (for example whether tafseer comes back) probably depends on the settings, so a redraw shows stale data. The paged list has to load again, so I call mPagingAdapter.refresh(). The catch is that refresh invalidates the source, and an invalidated PagingSource can't be reused. getPagedEvents currently takes one prebuilt source and hands Pager a factory that always returns that same instance, so a refresh would fail.

I'll change getPagedEvents to take a factory lambda and pass it as pagingSourceFactory. ShowGeneral then builds a fresh pagingSource(parent, word, searchType) on each call. The other caller, CalendarWomen.submitData, must change too, so it wraps its PageRequest in a lambda. A test should open the Fatiha, check the verse text, open settings via the more button, switch on ssShowTafseer, save, and assert the Persian tafseer text now shows in the same reader.